The list widget's slide animation class is hard to read. Its constructor takes twelve parameters all named var1 through var12, and paint uses var1 and var2, so nobody can tell which argument is the position, size, timing, mode or background flag without tracing callers. Give them meaningful names so the code can be maintained safely, with no change in behaviour.

WmListAnimation's constructor hands its second through ninth arguments straight to the Animation super constructor. It keeps the first as owner, the tenth as drawBackground, the eleventh as easing and the twelfth as list. In paint, it paints the background through super when drawBackground is set. It then writes easing.apply(progress) into owner.scrollOffset before painting the list, so each frame draws at the interpolated offset. I am renaming the parameters to owner, x, y, width, height, frameTime, duration, mode, snapOnFinish, drawBackground, easing and list, and the paint locals to g and progress.

The super-call names have to match what Animation actually expects. TabScrollAnimation is being renamed at the same time, and it passes delay before frameTime, so I should still check Animation's constructors to confirm the eight-argument form is x, y, width, height, frameTime, duration, mode, snapOnFinish. WmList gets the same renaming alongside. The argument order and the logic stay exactly as they are, so no call sites change. An existing animation test, or a quick visual check that the slide-in still eases from the start offset, is enough.